In MacroViewParser, the debug log written when a view is created for an ITextDefinitionElement prints the element's list size and the container count glued together as one number. For example, 3 and 12 appear as "312". That misleads anyone reading logcat while debugging macro layouts. The two values should appear as separate, labelled figures.

In addViewFromAssignmentUI, after getViewForRow builds the view and it is added to rootView, the code logs "size= " and then does string concatenation of list.size() and macroContainers.size() with nothing in between. Because the left operand is already a String, both ints are appended one after the other. The output therefore shows one fused number, which can't be told apart from a single large size. It is a readability bug in a log only and does not affect the view-building logic.

I'll put a label between the two values, ", total rows ", so the list size and the macroContainers count read separately. The rest of the message stays as it is: the pattern name and macro type. I could drop the container count, but it is useful context when tracing which row is being processed, so I'm keeping it. Nothing else depends on this string, so no other code needs changing. A test isn't really warranted for a debug log. At most I'd check logcat output manually.